When saving an equalizer preset under a name that already exists, the save dialog gives no sign that an existing preset will be replaced. The confirm button should read "Overwrite" in that case, so users know they are replacing a saved preset rather than creating a new one.

The equalizer test already saves a preset named "Loud", moves band 2 so its level reads -500, and then selects "Loud" from the preset spinner to check that the saved level of 1000 comes back. Between those two steps I want to cover the save dialog's behaviour when the typed name matches an existing preset. The test opens the dialog with saveBtn, types "Loud" into editText, and asserts that the positive button's text equals the string resource R.string.overwrite. Comparing against the resource rather than a literal keeps the test independent of wording and locale.

The test then presses the negative button, which should leave the presets unchanged. The selection step that follows would catch it if cancelling had overwritten "Loud" with the current -500 setting, because band 2 would no longer come back as 1000 with a progress of 2500. The dialog code probably has to watch editText for changes and relabel the positive button. It also has to switch back when the name no longer matches, which is a case this test does not cover. I still need to check that the overwrite string exists.